The inventory list is gaining sorting by five-day, twenty-day and year-to-date gain. The inventory header's sort-arrow logic does not handle these new choices yet. It should build, and when one of them is active, every inventory header should show no sort direction.

InventoryHeader.getSortState maps each InventorySortStrategy to a SortState with an exhaustive when. The owning header gets Ascending or Descending, for example MarketValueAndProportion under MarketValueDescend. Every other header gets None, and InventorySortStrategy.None gives None for all. Because the when has no else, adding the FiveDayGain, TwentyDayGain and YearToDateGain ascend and descend strategies makes this function fail to compile until they are mapped. As far as I can tell, none of the InventoryHeader entries holds a recent-gain column, so no header here can own those sorts.

I could add an else branch that returns None, but that would quietly absorb any strategy added later. The income-statement column mapping is exhaustive on purpose for the same reason. So I'm adding the six values next to None, returning SortState.None, and updating the comment. Tests should check that each new strategy gives None for every header, and that existing mappings are unchanged.